The playback screen for a cut audio file misbehaves in several ways. When the clip is an hour or longer, the total-time label shows the full minute count where it should show minutes past the hour. Pressing skip-back within the first five seconds pushes the position below zero and leaves the countdown timer out of step. Leaving the screen and coming back leaves the player unable to resume. When the screen closes, the player and timer are left running, and it can crash when there is no song. Playback, timing and cleanup should all behave correctly.

This activity plays a song whose metadata fields are reused oddly: getArtist() holds a file path and getTitle() holds the duration in milliseconds. The setup code formats the total time as hours, minutes and seconds. The hours part comes from toHours, but the minutes part uses toMinutes(sumTime) with no modulo, so a 75-minute clip prints as 01:75:... Taking that value % 60 fixes it. The seconds part already subtracts whole minutes, so it stays right. I leave its form as it is.

For files under Music/MP3Cutter/ the code opens a ParcelFileDescriptor, hands its descriptor to the player, and never closes it. Putting it in a try-with-resources closes it once setDataSource has taken the descriptor, and prepare() then runs as before. Both data-source branches catch IOException, print it, and carry on setting up a player that was never prepared. Returning right after the print stops that. deleteTempFile dereferences song with no check. Since onDestroy calls it, a null song would crash teardown, so a null guard goes first.

The skip-back button seeks to current minus 5000, lowers the seek bar by 5000 and adds 5000 to position, then rebuilds the CountDownTimer from position. If the player is only 2 seconds in, the seek goes negative and position grows by more than the time actually rewound, so the countdown runs past the real end. I clamp the step to Math.min(5000, getCurrentPosition()) and use that same value for the seek, the seek bar and position, so all three stay in step. The comment above that case needs updating to say the step can be less near the start.

onPause calls mediaPlayer.stop(), which moves the player into the stopped state. Starting it again needs a fresh prepare, and the play button probably only calls start(), so the player can't resume. Calling stop() directly would also leave progressTimer running. I could pause the player and cancel the timer inline, but the play button's click path already pauses, cancels the timer and probably flips the button icon and saves position. Calling onClick(playButton) when the player is playing reuses that one toggle path, so state stays consistent and resume works. I still need to check that the playButton branch of onClick really does pause in that state. In onDestroy I cancel progressTimer if it is non-null and release the player before deleting the temp file, so nothing keeps ticking or holds the file open.

Tests should check several things. A duration of 3,900,000 ms should format as 01:05:00. Skip-back at 2000 ms should end at 0, with position rising by exactly 2000. After a pause and resume through onPause, the play button should continue from the same spot. onDestroy should not throw when song is null, and it should leave the player released and the timer cancelled.